The field-appending calls in the message classes' text dumps (appendMessage, appendValue, appendString on FieldWriter) have vague names that don't say they write one labelled field. RoutePointsRequest should move to clearer names alongside the other message classes, and its dump output must stay unchanged.

RoutePointsRequest builds its log text by making a FieldWriter and writing two fields. It writes orderId, labelled "orderId*" with field number 1, through appendMessage. It writes lastKnownPointTimestamp, field number 2, through appendValue. Then it closes the brace. Its toString hands a RoutePointsRequestToStringConsumer to TextRenderer.render. The FieldWriter methods are being renamed so that each name says what kind of field it appends: a message field, an object or value field, or a string field. Every caller has to follow, and this class is one of them. The same goes for the consumer class that toString builds; in this class it becomes RoutePointsRequestAppender.

I only change the method names and keep each field's kind. orderId stays on the message variant and the timestamp stays on the object variant. A plain find-and-replace over the old names might map them onto the wrong new ones. Field numbers, labels including the "*" required marker, and the closing brace stay as they are, so the rendered text should not change. Other generated classes such as PaymentRequest and TripFee need the same edit. I still need to check that no caller of the old FieldWriter names is left anywhere. A test should check that toString of a populated RoutePointsRequest, and of one with a null timestamp, renders the same text as before.